The class that turns server-delivered packets into local message objects and handles message pulling is being renamed from MessageParser to MessageSender in the callbacks package, and MessageManager still refers to it by the old name. Until it is updated, this file will not build against the renamed class. Incoming single messages, sync packets and batch message loading must keep working exactly as before, reached through the new name.

MessageManager relies on the parsing class in three places. The sync path logs the header's message id, status and timestamp, then calls fromSyncPacket with the offline message type. The batch path calls loadMessages with the timestamp, packets, receipts, unreceipts and receipted message ids, then chains a continuation. The direct path logs the UTF-8 content and calls fromPacket with the offline message type value. Each call goes through the static class imported from cn.jpush.im.android.callbacks. With that class now declared as MessageSender, the old import and the three qualified calls no longer resolve.

The smallest correct fix is to switch the import to MessageSender and requalify the three static calls, leaving the arguments, the MessageImpl casts, the null checks and the startAutoDownload and dispatchMessage flow as they are. I'm not adding a forwarding class under the old name. That would leave two names for one thing, and the class's own comment still describes it as parsing server messages, so a second alias would only add confusion. Whether the new name fits that comment is a separate question that I won't settle here.

Other code elsewhere in the project probably refers to MessageParser too, and each of those uses needs a look and the same update. A test should check that a sync packet and a regular packet each still produce a MessageImpl and reach dispatch or auto-download. It should also check that loadMessages still completes its continuation when given receipts and receipted ids.